If an update request comes in while the day/night map is still drawing, requestRefresh consumes it and starts a second drawing thread alongside the first. Instead, the request should stay pending for the running pass to notice, so two passes never draw at once and no request is lost.

Right now requestRefresh starts a new Thread(this) whenever a request is pending or 600000 ms have passed, as long as the map isn't paused. It never checks whether a pass is already running. It calls takeRequest, so the flag is cleared and a second thread begins drawing into the same buffer. I'll add the condition worker == null so that a refresh only starts when no pass is active. That leaves the request untouched, so isBusy still reports it to the running pass, and a later call starts the new pass once worker is cleared. The doc comment needs to say this too. I'd rather gate on worker than add locking inside run, because the field already tracks the active thread.

In the test I'll set worker to the current thread, call requestUpdate, and then assert two things: requestRefresh returns false, and isBusy stays true. After that I'll reset worker to null so the declination checks that follow run normally.